Several Robolectric test classes each keep their own "run the main looper until a condition holds" wait. The copies differ in how they drive the looper, whether the clock moves, and argument order. The page and sermon screen tests should use the same single wait as the sign-in, profile and people tests, so the waits behave one way everywhere.

Right now Screens.waitFor runs the main looper with idleFor(10 ms) on each round, checks the condition, sleeps 20 ms, and throws "Timed out waiting for …" once the wall-clock deadline passes. Its javadoc says the clock step matters: the player's delayed work waits for it. The other copies differ. PeoplePageTest uses idleFor(20 ms) with a fixed 30 s limit. ProfileTest and SignInTest call plain idle(), which does not move the clock, and they put the millis argument in different places. Four near-copies like this drift apart. The signature differences also make it easy to pass arguments in the wrong order.

The other classes now call a shared waitUntil(condition, millis) that returns a boolean, and wrap the call in assertTrue with their description. I drop waitFor and its Looper, Duration and BooleanSupplier imports from Screens, and change the page and sermon tests that call Screens.waitFor to that form. I still need to check that the shared wait advances the looper clock. If it only calls idle(), the player tests that depend on delayed work would probably hang until they time out.

The failure message changes from "Timed out waiting for X" to the assertTrue message. waitForText in PeoplePageTest still catches the AssertionError and adds the shown texts. The player tests are the ones that pin down the clock step.